The 4S-store main screen still calls OnSaleItem and CarPicker members that no longer fit the current model and helper APIs. Tapping a promotion opens the sale page with the wrong id and a title where the activity status belongs. Cover images use stale accessors, and the login prompt goes through the wrong call. Bring this screen in line with how the on-sale list already behaves.

Right now the promotion list's item click passes onSaleItem.getId() and onSaleItem.getTitle() to SaleWebActivity.start. The other on-sale list now passes the act id and the act status. The cover loop builds a URL from getCoverPath into setCoverUrl, but OnSaleItem now keeps a single cover field: the bare file name arrives in coverImage and gets the path prefix in place. When no user is logged in, toggleStoreUp calls CarPicker.show, while other screens now open the login dialog with showLoginDialog and the same arguments. I'll switch all three to the current names: getActId plus getActStatus for navigation, setCoverImage(path + getCoverImage()) for covers, and showLoginDialog for the login prompt.

I'll keep the position - 2 header offset as it is. One edge case: the cover is rewritten in place, so if the same item objects are ever processed twice, the path gets prefixed twice. This probably doesn't happen here because each response is freshly parsed, but it's worth checking. A test should check that clicking an item starts SaleWebActivity with the act id and status. It should also check that cover URLs are path plus file name, and that a logged-out store-up tap shows the login dialog.